The view binding classes in the core module, such as the event QR dialog binding and several other dialog and list-item bindings, implement a project-local root-view interface. They look up their child views through a helper in a package called `unnamed`. Everything else that works with view bindings expects the standard AndroidX `ViewBinding` type, so these classes don't fit with code that takes or returns a `ViewBinding`. They should implement the AndroidX `ViewBinding` contract and find child views through the AndroidX helper. Each binding should behave exactly as it does today.

Today `EventQrDialogLayoutBinding` implements `RootViewProvider` and imports both that type and `ChildViewFinder` from the `unnamed` package. Its bind method runs a labeled `missingId` block. For each required id it sets `id` and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type and breaks out of the block on null, so the missing-id error can report which id was missing. The ids it covers include `dialogCloseIv`, the employee detail layout and its label/value text views, and the QR image and text views.

The problem is the type the class declares, not the lookup logic. A binding that only implements a local interface can't be passed where an `androidx.viewbinding.ViewBinding` is expected, for example to a shared base dialog or adapter that is generic over `ViewBinding`. It is also unclear what the `unnamed` package is meant to be. Its helper probably mirrors `ViewBindings.findChildViewById`, but I should confirm that before relying on it.

I could keep `RootViewProvider` and have it extend `ViewBinding`, or write an adapter around each binding. Both would keep the odd `unnamed` dependency alive and add a layer for no gain. The simpler fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. That leaves the structure unchanged: the labeled block, the null checks and the casts all stay as they are. The comment about casts throwing `ClassCastException`, not the missing-id exception, still holds, because the cast is untouched. `ViewBinding` requires `getRoot()`. This class presumably already exposes a root getter for `RootViewProvider`, but I need to check that its signature satisfies `ViewBinding` (a `@NonNull View getRoot()`), or adjust it.

The same edit applies to every sibling binding. That includes `EventDeclineConfirmationDialogBinding`, `EventDeclinedReasonDialogBinding` (whose `ObservableRecyclerView` cast keeps its caveat) and `ItemRecyclerCourseBinding`, plus any others still importing from `unnamed`. I should search the whole project for `unnamed.ChildViewFinder` and `unnamed.RootViewProvider` so nothing is left mixed. The module also needs the viewbinding artifact on its classpath, probably through the build feature or an explicit dependency, which I still need to check. Call sites that typed a variable as `RootViewProvider` need updating. Once nothing references the `unnamed` types, they can probably go.

Lookup semantics are the edge case to watch. If the old finder searched differently from `ViewBindings.findChildViewById`, for example by excluding the root itself or not recursing, bindings could start resolving different views. I'll compare the two before swapping.

A test should inflate each layout and call bind. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also check that the binding is assignable to `ViewBinding`. A second test should bind a view tree missing one required id, such as `eventQrCodeTv`, and assert that the missing-id exception names that id. A third should put a wrong view class under an id and assert that `ClassCastException` still surfaces.